Several fragments repeat the same teardown in onDestroyView: they clear the shared banner callback and native-ad listener only when the fragment still owns them. The copies drift in style between Kotlin and Java. The goal is a single shared, consistently behaving release step, so that a stale listener never points at a destroyed view.

Today LanguageFragment's onDestroyView checks whether BannerAdManager.bannerCallback is this fragment and nulls it. It does the same for AdManager.getInstance().nativeListener, then calls super. The identity check matters. A newer fragment may already have taken the slot, and only the owner should clear it. SensorDetectedFragment, SelectFeatureFragment, LanguageFragmentOfSettings and SensorFragment carry the same two lines. The Java copy uses == and the Kotlin copies use ===, which mean the same reference comparison. Any future change to the slots would have to touch every copy.

I'll put a static helper on UiHelpers that takes the owner as Any and does both identity-guarded clears. I mark it @JvmStatic so the Java fragment can call it directly. Each fragment then calls it before super.onDestroyView(), keeping the current order. SensorFragment still nulls its binding afterward. Kotlin files need the UiHelpers import. A test should check that a slot held by another object survives and that a slot held by the owner becomes null.